The unstandard-order list has three display and interaction problems. Quantities typed with leading zeros, such as "007", are shown unchanged, although the code plainly means to trim them. The distance label stays hidden on normal store groups after a row has been reused for the "缺货商品" (out-of-stock) header, or it shows on that header. Tapping the edit icon on an item does not reliably open the quantity dialog for that exact item, and out-of-stock items should not be editable at all. All three should behave correctly.

In the text handling, when temp starts with "0" the code sets start to temp.indexOf("0"). That is always 0, so the substring is the whole string and nothing is stripped. I want to skip zeros only while the next character is also a digit. That turns "007" into "7" but keeps a lone "0" as "0" and "0.5" as "0.5". I prefer this to stripping every leading zero or parsing to a number, because those would empty "0" or lose the decimal form. The bound start < temp.length() - 1 keeps charAt(start + 1) inside the string.

In getGroupView, the comment already says recycled views must have their visibility reset in both branches. Status, total and minimum amount are reset, but txt_km is not. I will hide txt_km in the out-of-stock header branch and show it in the normal branch, and extend the comment to name distance. A test should scroll so one view is reused between the header and a store group, then check that the distance label follows the group type.

In getChildView, nothing in this method attaches a click handler to img_flag for the current positions. On a recycled child view, a tap would probably act on whatever was bound before, or do nothing. I will bind the handler on every call and capture groupPosition and childPosition in final locals. On click it sets mGroupPosition and mChildPosition and calls showCourseDescInputDialog with getChild(...).getNum(). For the out-of-stock group I set the listener to null, so a view reused from a normal row cannot keep an old handler. I still need to check how showCourseDescInputDialog uses mGroupPosition and mChildPosition when it saves the value. Tests should tap icons on different children after scrolling, and tap one in the out-of-stock group, where no dialog should appear.